On the screen that automatically adds devices to a reservation, a few problems appear after refreshing. When the device-list request fails with the network error (code 997), the pull-to-refresh spinner keeps spinning. After a refresh, old selections stay in place and the title bar's confirm action stays enabled. Reused rows can show the wrong checkbox state. A response with no result body can crash parsing. Selection state, spinner and parsing should all behave consistently.

Right now the notification handler treats error 997 on its own: it calls NetConnectUtils.isNetConnected and skips the per-request branches. Because of that, the devListGetForReserved branch that calls endRefresh never runs for that error, and the spinner keeps going. I'll call endRefresh inside the 997 branch as well, only when the id is devListGetForReserved, so other requests are unaffected. The parsing helper checks opcodeResp for null and then calls getResult().getData() without checking the result. I'll return null when getResult() is null as well. Callers probably already handle a null return, since it is already returned when opcodeResp is null, but that still needs a look.

The selection bugs have two causes. refreshList only calls notifyDataSetChanged, so selectSet keeps items that may no longer match the new data. The right-hand title bar text stays enabled even though nothing visible is selected. I'll clear adapter.getSelectSet() there and disable titleBar.getRightTextView(), with a guard in case titleBar is null. In the adapter, cbEnd is made visible and non-clickable, but its checked state is never set when the row is bound, so a recycled view keeps its old state. Binding it from selectSet.contains(mAccessDevice) fixes that, as long as the row listener stays the only place that changes selection. Tests should check three things: a 997 reply on the device-list request stops the spinner; a refresh clears selections and disables confirm; and JSON with no result returns null without crashing.